The comment above the `getRoomRelateStatus()` call in MainActivity's startup sequence is still in Chinese, while the comments around it are in English. Readers who don't read Chinese can't tell what this call is for. It needs an English comment that says what the call fetches.

During startup, once IM re-login and the master check are done, MainActivity calls `mainViewModel.getRoomRelateStatus()`. The comment above that call is in Chinese and is the odd one out among the English comments nearby. It says the call covers the personal-room entry switch and the user's own personal room. I want an English comment that carries the same meaning and does not shrink it. The call probably returns several operator-controlled switches, with the personal-room button as only one of them, so I'll say that plainly instead of copying the narrow Chinese wording.

Only the comment changes. The call, its position in the startup order, and the calls that follow it (bindGeTuiCid, getInPublishOrder) stay exactly as they are. I still need to check what `getRoomRelateStatus` actually returns, so that "switches" and "own room" match how its result is used. Runtime behaviour does not change, so no new test is needed.